When an agent accepts an allotted customer and then goes back, the waiting-customers list still shows that customer. It should reload on return so the accepted person drops out. Otherwise the agent sees a row they can no longer act on, and the list misleads them.

Today, after accepting 周杰 from the allotted-customers list and pressing back, the list screen is probably not refetched. The stale row stays in place, so the next customer, 吴敏, still sits at position 2. The tests lean on that: both NoticeAllotTest and WaitAcceptGuestTest click or open row 2 after going back. That only works because the accepted row lingers. The fix I want is for the list to refresh when it becomes visible again, so it reflects the store where his agentId is now 103. Exactly where the reload hooks in still needs a look in the list activity. Reloading on resume is simpler and more robust than having the detail screen pass a result back to prune one row.

Once the refresh is in, 吴敏 moves up to position 1. Both tests need their index changed from 2 to 1. They should also assert that "周杰" no longer appears in app.texts() after back. That assertion pins the reload itself, and the existing check that the detail shows "吴敏" confirms the right row opens.